The preference readers on App are named getInt2, getBoolean2 and getString2. The "2" suffix means nothing, and it makes every call site look like it is using some second variant. The int reader also names its key parameter "str". These readers should have plain, descriptive names so callers read naturally. Their behaviour, defaults and failure handling must stay exactly as they are.

App has three preference readers. getInt2 returns 0 when the key is missing or the read throws. getBoolean2 falls back to the caller's default in both of those cases. getString2 never returns null and yields "" for a missing key, a stored null or a failed read. Each one wraps the read in try/catch and turns a throwable into a failure result. None of that is wrong. The only problem is the unclear "2" suffix, plus the parameter name "str" in the int reader. I'll rename them to getInt(key), getBoolean(key, defaultValue) and getString(key) and leave the bodies as they are apart from the parameter rename. I'm not merging them or changing the defaults, because the javadoc documents those fallbacks and callers rely on them.

Every caller has to move to the new names in the same change. That includes the onCreate read of "isRefreshAdvertisingCache", AdDailyLimiter's counters and day key, getUniqueId, the referrer checks, the ad-load gate and the first-open flags. There are probably more callers in files I haven't touched yet, so I'll search for any remaining "2" uses. Application doesn't declare getInt, getBoolean or getString with these parameter lists, so I don't expect the new names to clash with an inherited method, but I'll still check that it compiles. A test should confirm that a missing key still returns 0, the given default or "", and that an int read from a key holding a non-int value still returns 0.